This screen, and several others, call third-party libraries through short, unclear names rather than the libraries' public APIs. Examples are a JSON parse written as `f.a.a.a_2.O`, status-bar helpers under `ycstatusbarlib.b.c_2`, and guide-builder calls like `.c()`, `.h()`, `.j()`, `.b()` and `.e()`. These names probably don't resolve against the library versions we declare. They also make it impossible to tell what the code does. Each call should use the library's real, documented method and class names. Behaviour must stay exactly the same: parsing, status-bar colouring and the share guide.

The activity talks to three libraries in ways I can't read. In the two callbacks that receive the cookbook-id response, the result is checked with `TextUtils.isEmpty`. It is then turned into a `CookBookIdBack` through `f.a.a.a_2.O(result, CookBookIdBack.class)`, and the code branches on `getCode() == 0`. `changeBarColorBlack` and the white-bar block call `cn.ycbjie.ycstatusbarlib.b.c_2.d(...)`. The white-bar block also calls `cn.ycbjie.ycstatusbarlib.c.c_2.b(this)`, inside a try/catch for `Resources.NotFoundException`. The cookbook-share guide is configured with `.c(0).h(20).j(10)`, built with `builder.b()` and dismissed with `guideView.e()`.

The trouble is that none of these names matches the public surface of the libraries. I need to map each one to its real counterpart by what it does. The JSON call takes a string and a class and returns a typed bean, so it becomes fastjson's `JSON.parseObject`. The two status-bar calls take an activity plus a colour, or just an activity. They set the bar colour and switch to light mode, so they become `StateAppBar.setStatusBarColor` and `StatusBarUtils.StatusBarLightMode`. On the guide builder, the three chained setters become `setAlpha`, `setHighTargetCorner` and `setHighTargetPadding`. The factory becomes `createGuide`, and the guide's teardown becomes `dismiss`.

I'm keeping this a one-to-one rename and not using the moment to swap fastjson for another parser or to wrap the status-bar calls in a helper. Any behavioural difference would then be hard to separate from the naming fix. The arguments stay identical: alpha 0, corner 20, padding 10, and the black and white colour resources. Control flow is also untouched: the empty-string guard, the code-0 check, the try/catch, and writing the `showGuideCookBookShare` flag only when `guideView` is non-null.

The same unclear names are used across the project, so the rename has to happen everywhere at once or the build stays half broken. `MainActivity`'s fragment transaction needs `beginTransaction` and `add`. `AddMasterAcpActivity` needs `BleProfileService.LocalBinder`, the Logger and Picasso imports, and the same guide-builder names. That file currently calls `guideBuilder.build()`, which should also become `createGuide` for consistency. `ShareDialogUtils` needs `SHARE_MEDIA` for the WeChat, Moments and Weibo platforms. Other files probably carry the same pattern and still need a look.

A test should first pin down that the project compiles against the declared library versions. On the behaviour side, a valid response with code 0 should still open the share dialog, or hand "cookbookdata" to `PrepareActivity`. A non-zero code should do neither. The share guide should appear after the one-second delay with a fully transparent mask and the same corner and padding. Dismissing it should set `showGuideCookBookShare` to false. Finally, the status bar should turn white with light-mode icons, or black via `changeBarColorBlack`, as before.